The resume logic that handles the app-rater prompt and the interstitial-ad counter is hard to read. The local values holding the rater's running index and the ads counter have opaque names (`k`, `fullCount`) that don't say what they count. The pager adapter's `getItemPosition` returns a bare `-2` that doesn't tell readers it means "always recreate this page". I want this code to be self-explanatory for whoever maintains it next, with no change in behaviour: the rate dialog, ad loading and page recreation must all work exactly as they do now.

The resume logic reads two counters from `MainActivity.prefs`. The first is the app-rater running index under `appRaterRunningIndexKey`, defaulting to 1. It is compared against `appRaterTargetIndexKey`, defaulting to 9. Once the index reaches the target, it calls `LauncherUtils.updateAppRater(0, 4, …)` and shows `RateDialog`; otherwise it stores the index plus one. The second is the ads count under `adsCountKey`, defaulting to 5. At 5 or more it builds an `AdRequest` and loads the shared interstitial; below that it writes the count plus one. The locals are called `k` and `fullCount`, which hide what they are. The better names are already in the keys themselves, so I'll rename them `runningIndex` and `adsCount`.

In the adapter, `getItemPosition` returns the literal `-2`, with a comment saying pages are always recreated. The adapter probably extends one of the framework pager adapters, where `POSITION_NONE` is that same -2. I'll return the named constant instead of adding a local one or only expanding the comment. It is inherited, so no qualifier should be needed, but I still need to confirm the superclass really exposes it.

Every comparison, default and argument stays the same, including `>=`, the 9 and 5 defaults, and `updateAppRater(0, 4, …)`. The renames are local to the method, so no other code has to change. A test that seeds prefs should confirm two things: the dialog appears once the running index reaches the target, and the ads counter increments below 5 but triggers a load at 5. The adapter should still report `POSITION_NONE`.